The policy-error dismissal view no longer fits the code around it. Its switch list still relies on the old switch-tag adapter and state type, while the dismissal actions and the presenter now carry the switch-list item type. Its click streams also lean on an internal helper from a different RxBinding major version. The view should build against the current switch list and activity-check helpers and expose the continue-rental clicks as a property, the same way it already exposes cancel clicks. Switch toggles, cancel and continue clicks, and the error dialog must keep working exactly as they do today.

Today `PolicyErrorDismissalViewGroup` builds its click streams with rxbinding2's `RxView.clicks` and then maps through `AnyToUnit`, which comes from rxbinding3's internal package. That step does nothing useful, because the next `map` throws the value away and returns `CancelClick` or `ContinueRentalAction`. It also ties the view to an internal API of a library version we otherwise don't use here. I'll drop that step and map straight from the click. Cancel clicks are already a property override, but continue clicks are a `getRentalContinueClicks()` function. The `ErrorDismissalView` contract probably needs to declare `rentalContinueClicks` as a property too, so I still need to check that interface and anything that calls the getter.

The switch list is the main reason for the change. `ErrorDismissalAction.PolicyErrorSwitch` now takes a `SwitchItem<SwitchTag>`. The presenter's `SwitchChange` uses the same type, and the presenter's state type is now `ErrorDismissalState`, which is the type the view renders. The view still creates a `SwitchTagAdapter` whose callback hands over a `SwitchState<SwitchTag>`, and `emitSwitchChange` forwards that type, so it no longer matches the action. I'll swap in `ProblemTagsAdapter` and type both the callback and `emitSwitchChange` with `SwitchItem`. The action's field was renamed to `switchTagChange`, but the view builds it positionally, so that rename doesn't touch this file.

`renderDismissal` pushes `modal.dismissibleErrorsState` into the adapter with `submitList`. The new adapter takes the selected tags through `setSelectedTags`, so I'll call that with the same value. I need to confirm that the field on `ErrorDismissalState.ErrorDismissal` still has this name and that its type matches what `setSelectedTags` expects. The presenter's internal `SwitchesState.ErrorDismissal` renamed its field to `dismissibleErrors`, but that is a different class, so I should only check the mapping between the two, not assume it changed. The adapter is still set on every attach, and `requireAdapter` still requires it, so rendering before attach fails as it does now.

For the dialog, `isActivityAlive` is replaced by `isActive` from the same extensions package. The comment promises that no dialog is built on a finishing window, so I need to check that `isActive` returns false for both a finishing and a destroyed activity. If it only checked one of those, this change would quietly weaken that guarantee. Assigning `errorDialog` still dismisses any dialog already showing, including when null is assigned.

Tests should check these points:
- A toggle from the adapter produces exactly one `PolicyErrorSwitch` that carries the same `SwitchItem` instance.
- A close-button click emits `CancelClick`, and a continue-button click emits `ContinueRentalAction`, with no extra mapping in between.
- Rendering an `ErrorDismissal` state passes its errors to the adapter's selected tags and sets the continue label for each `PolicyDismissalType`.
- Showing an error while the activity is finishing builds no dialog and clears any existing one.